Two things in the shared-prefs helper are wrong. Clearing preferences ignores the context the caller passes in, so it breaks when the helper's stored context was never set. Saving a Double quietly loses precision. Clearing should use the caller's context, and doubles should read back exactly.

Today `clear(Context context)` builds its `EncryptedPreferences` from the static `appContext` rather than the `context` argument. Any caller that clears before `appContext` has been set probably hits a null context, and the argument has no effect. The fix is to use the parameter, which is what the signature already promises.

The generic put path also treats `Float` and `Double` the same and calls `putFloat` with `floatValue()`. That narrows a double and drops digits. There is no `putDouble`, so I give Double its own branch and store `"" + value` as a string, since Double's string form reads back to the same value. Packing the bits into a long would also keep the value, but a string is readable and matches how the encrypted store probably keeps everything as text anyway. Float keeps `putFloat`. The cost is that a stored double now comes back as a String. Any reader that calls `getFloat` on such a key needs a look and has to parse instead. A test should store a double with many significant digits, read it back and parse it, and check it is exactly equal. It should also call `clear` with a fresh context and confirm the prefs are empty.